Several local variables in CoroutineTaskRunner's coroutine bodies have names that describe something else entirely. The payload cast to ViewActionModeLauncher is called screenLockProgressView. The receiver cast to ScopeOwner2 is called secureMrzScanner. The controller taken from PaymentItems is called represent. Anyone reading these state machines is misled about what each object is, and that makes the location-tracking and channel logic harder to follow and review. The variables should carry names that match their actual types and roles. Behaviour must stay exactly the same.

Two of the blocks poll an anchor's on-screen position. Each casts the payload to ViewActionModeLauncher, reads its location array and saves the previous x and y. It then lets anchorView.getLocationOnScreen overwrite that same array and calls onLocationChanged only if either coordinate moved. One block does this once when resuming. The other loops after awaitFrame, continuing when nothing changed. In both, the local is named screenLockProgressView, which has nothing to do with a launcher for an action mode. A reader has to distrust the name and check the cast. The same problem shows up further down. A ScopeOwner2 receiver named secureMrzScanner is passed to ReceiveCallbackWrapper.receive. The PaymentItems controller named represent is used both to build a ChannelOwner2Job and to take its mutex.

The fix is purely a rename. I'll use launcher for the ViewActionModeLauncher, scope for the ScopeOwner2 and controller for the PaymentItems controller. I considered inlining the casts or pulling the duplicated location check into a helper, since the two launcher blocks are nearly identical. I'm holding back on that. The two differ in control flow: one fires onLocationChanged when a coordinate differs, the other uses continue when both match and otherwise falls through. Keeping them as they are keeps this change trivially reviewable and leaves the state-machine structure untouched.

For edge cases, I have to keep the order of operations intact. Previous x and y must be captured from location before getLocationOnScreen mutates the shared array, or the comparison breaks. The equality conditions, the state = 1 assignments and the COROUTINE_SUSPENDED early returns stay exactly as they are. The ChannelOwner2Job arguments (controller, channel, null, 3) keep their order, and the mutex must still come from the same controller instance. The same cleanup of misleading names is going into the Scroller fling code alongside this (dtw becomes trackers, abvf becomes speed), so the two stay consistent in spirit.

Nothing else should need to change because these are method-local names. Still, I should search for any comments or log strings in this file that mention the old names. Tests don't need new behaviour, but existing coverage should still pass unchanged. If I add a check, it should pin down that onLocationChanged fires when the anchor moves, for example from (100, 200) to (100, 240), and does not fire when the position is unchanged. It should also confirm the receive and runExclusive paths still suspend and resume normally.